PrivacyActivity drives its Lottie animation views (the loading indicator and the water ripple behind the start button) through single-letter methods like f(), g() and c(). Nobody can tell what these calls do. The activity should use the views' readable, public animation API, so the loading and start-button behaviour stays easy to follow and stays correct.

Today PrivacyActivity uses lavLoading.f() to check whether the loading animation is running. If it is not, and the native ad has neither a loaded nor a cached ad, it calls lavLoading.g() and makes the view visible. When a pending start fires, lavWaterRipple.g() starts the ripple and btStart is hidden. In onAdLoaded, lavLoading.c() stops the spinner and the view is hidden with the raw value 8. Judging by how they are used, f means isAnimating, g means playAnimation and c means cancelAnimation on LottieAnimationView. I swap in those named methods one for one and leave the surrounding conditions alone. Every other part of that control flow stays as it is.

I still need to confirm the field types really are LottieAnimationView, so that the named methods resolve with the same behaviour. The setVisibility(8) call could become View.GONE in a later cleanup. A test should check three things. The spinner starts only when no ad is loaded or cached and it is not already animating. onAdLoaded cancels and hides it only while it is animating. A pending start plays the ripple and hides btStart.